The continuous-phase generator breaks when its frequency changes. On the first init it fails because no period exists yet. On later inits the phase is computed against the new period, not the old one, so the output jumps. The time offset also mixes seconds with sample counts. Frequency changes should keep the phase continuous.

Right now `init` calls `initPeriod(frequency, ta)` first and only then divides `t` by `period.getSamplesPerPeriod()`. The old comment claims this works because `t` is not reset. That is true, but `period` has already been replaced by then. So the sample count from the old period gets divided by the new period's length, and the phase is wrong whenever the frequency changes. On the very first call `period` is probably still null, so `isZeroPeriod()` would throw. My fix is to compute the phase first, guarded by `period != null && !period.isZeroPeriod()`, and call `initPeriod` after that. I am not trying to save the old period in a local variable, because the period still held at that point is already the old one.

In `initTime`, `absoluteTime` is probably in seconds while `t` counts samples. So `deltaToAbsoluteT` should be `absoluteTime / ta - t`. This assumes `ta` is the sample interval, which still needs a look in `initPeriod`. Any code that reads `deltaToAbsoluteT` back also needs checking, to confirm it expects samples. Tests should cover three things: a first init that does not throw, a frequency change that keeps the phase continuous, and an offset that uses consistent units.